Several job tests each carry their own private copy of the same recursive helper that finds a view by its visible text. Two tests also repeat the same on-screen login sequence. The duplicates should live in one shared place, so that a fix or change to this test plumbing happens once and every test behaves the same.

CouponJobsTest and CarJobsTest each define an identical private static find(View, String). It returns the view if it is a TextView whose text equals the target, and otherwise walks the children of a ViewGroup. CouponOfferTest has a private logInOnScreen, and PushJobsTest inlines the same steps: type the phone number, request a code, wait for the SMS code, enter it, confirm. Every copy already extends JobTestCase, so the base class is the natural home. Putting the helpers in a separate utility class would only add another import for no gain. I'll make both helpers protected static in JobTestCase. logInOnScreen keeps returning the MainActivity intent from nextScreen, and PushJobsTest can ignore that value.

In CouponJobsTest I keep the small find(Activity, String) overload, which passes the decor view to the inherited find. The ViewGroup import then goes unused, so I drop it. TextView stays because the file's other code probably still needs it. JobTestCase needs new imports: ViewGroup, EditText, TextView, MainActivity and LoginActivity. The behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.